The font sample composable ignores what it is given. It always draws its text in the default font, with the default modifier and color, whatever fontFamily, modifier or color the caller passes. Samples should render in the requested font and honor a caller's modifier and color.

FontSample forwards its arguments to TextKt.Text together with a constant defaults mask of 131070. That mask marks every parameter except text as defaulted, so Text replaces the passed sampleModifier, sampleColor and fontFamily with its own defaults. That is why every sample looks the same. The fix is to clear the modifier, color and fontFamily bits (1, 2 and 6). That takes 70 off the constant and leaves 131000.

I can't just clear the modifier and color bits unconditionally. When FontSample's own defaults mask has bit 4 or 8 set, the local values are only placeholders (null and 0L). A 0L color would probably not mean "unspecified". So I map those bits back: bit 4 to Text's bit 2 and bit 8 to bit 4. fontFamily has no default here, so it is always forwarded. A test should check that a given font family takes effect, that an explicit color and modifier apply, and that leaving out modifier or color still gives Text's own defaults.